The click listener behind several main-screen dialogs (text size, cache cleanup, exit, install permission) calls helpers with unclear names: d1.a_2.a, n1.f_2.e, u1.s_2.i, n0.a_2.F and c1.h_2.a. Its comments repeat those names, so no one can tell what each call does without tracing it. I want these calls written against the well-known Kotlin standard library and coroutines API, with comments that say what actually happens, and with no change in behaviour. The sibling listeners, the APK install task and MainActivity need the same cleanup so the codebase reads the same way throughout.

Today the listener picks a branch from the action fixed at construction. The text-size branch stores the clicked index under "tamanho_letra" in the "ajustes" preferences after passing it through d1.a_2.a with 0 and 3. The cleanup branch checks the activity with n1.f_2.e("ctx", …). If CacheManager.isDownloading() is false, it starts a CacheCleanupJob through u1.s_2.i(CacheManager.repository, null, job, 3). The exit branch wraps stopService in a try and passes any throwable to n0.a_2.F. The install-permission branch sets launchResult to c1.h_2.a on success or to n0.a_2.F(e) on failure, and shows the long toast only when the result is a kotlin.Result.Failure. That instanceof check already tells me what two of these helpers are: one builds a Result failure and the other is the Unit value. The rest follow from how they are used. A call with 0 and 3 around an index is a clamp, a ("ctx", value) pair is a parameter null check, and a call with (scope, null, block, 3) is a coroutine launch with both optional arguments left at their defaults.

So each call has a plain equivalent. d1.a_2.a becomes RangesKt.coerceIn, n1.f_2.e becomes Intrinsics.checkNotNullParameter, n0.a_2.F becomes ResultKt.createFailure, and c1.h_2.a becomes Unit.INSTANCE. For the launch, I pass the defaults explicitly through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 most likely marks both of those arguments as defaulted, so naming them keeps behaviour the same. I could have wrapped the old helpers in well-named local methods instead, but that adds a layer. It also leaves the odd names underneath, and the other files would each need their own wrappers. Calling the standard API directly is shorter and matches the kotlin.Result.Failure check the code already makes.

I have to be careful with a few details. The null-check helpers take their arguments in the opposite order: the old call puts the name first, and checkNotNullParameter puts the value first. For coerceIn the order is value, minimum, maximum, which matches the existing (evt, 0, 3). In the exit branch the createFailure result is still thrown away, just as before, so finishAffinity still runs whether or not stopService throws. The comments about the clamp and about launchResult need rewording so they name the new calls rather than the old helpers.

The same cleanup applies elsewhere. OpenHymnListener uses the same Result and Unit pattern for the store and browser fallbacks. ApkInstallTask needs throwOnFailure, the null checks, ByteStreamsKt.copyTo and CloseableKt.closeFinally. MainActivity replaces ViewFinder.find with root.findViewById and drops the utility imports it no longer uses. Other helper calls in those files probably remain and still need a look.

A test should pin down the behaviour. A text-size click above 3 should store 3, and one below 0 should store 0. A second cleanup click while a job is running should not replace CacheManager.job. When the install launcher throws, the long toast should appear, and when it succeeds there should be no toast.